The bridge handlers in this class name their call-context parameter `cg`, which does not say what it holds and sits oddly beside the `CallContext` type. The listener bridge constructor uses the same short name. Other ad-network bridges use the same handler shape and are being cleaned up in the same way. I want the parameter to carry one clear, consistent name everywhere in this class, so the handlers read the same as their siblings. Behaviour must not change. Every handler has to return the same values and pass the same context object along as it does today.

Today this class fills a `handlers` map with anonymous `Handler2` implementations. The keys are strings produced by `decode(...)` and then interned, and I leave those keys as they are. Each implementation overrides `handle(List<Object> params, CallContext cg)`. Most handlers never use the context. They cast `params.get(0)`, and sometimes `params.get(1)`, and call a static `AdBridgeHelper` method such as `bannerTypeOf`, `getConfigAppId`, `getInterstitialListener` or `setInterstitialListener`. Two handlers do use it: they pass it as the last argument to `createInterstitialForwarder` and `createVideoProgressForwarder`, together with `AdBridgeHelper.this` and the cast listener. Further down, the `AdListenerBridge` constructor takes the same kind of context and stores it in `this.tracker`.

Nothing is broken. The problem is readability. `cg` says nothing to someone reading the forwarder calls or the constructor, and it differs from what the rest of the codebase is moving to. The AdColony and AdMob bridges use the same `Handler2` shape and get the same treatment, so leaving this class behind would keep the inconsistency. I'm using `ctx`: it is short, it plainly reads as "context", and it matches those siblings.

One alternative is to name the constructor parameter after the field it fills, `tracker`. That would be consistent within the constructor but inconsistent with every handler that passes the same object. Another is to spell it out as `callContext`. That is clearer in isolation, but it breaks alignment with the other bridges and makes the already long forwarder lines longer. A parameter name in an override is not part of the `Handler2` contract, so either choice would compile. The deciding factor is consistency across the bridges. I'm not touching the interface itself. Whatever name its declaration uses is worth a glance, but it does not bind the implementations.

Since only a local name changes, the main risk is shadowing or a missed reference. I need to confirm that nothing named `ctx` exists in the enclosing method, in the anonymous classes, or as an accessible field. If it did, a rename could silently bind to the wrong object, most likely in the two handlers that forward the context. Every use of the old name in the forwarding calls and in the constructor's assignment to `tracker` has to switch over too, or the code won't compile, which at least makes misses loud. The comments in these handlers talk about "the call context" in prose, so they stay accurate. The handlers that ignore the context stay ignoring it, and the handlers that take no arguments still ignore `params`.

Beyond this class, the same rename belongs in the other bridge classes that implement `Handler2`, so all of them end up reading alike. I'm keeping this class to the parameter name only. The casts, the map keys, the `flowCounter` arithmetic after the registrations and the order of registration all stay as they are.

Any test should pin down that behaviour is identical. For the interstitial and video-progress forwarder handlers, the `CallContext` instance handed to `handle` should be the exact instance given to the created forwarder. A constructed `AdListenerBridge` should hold the passed context in `tracker` and the passed listener in `listener`. A quick check that the setter handler still returns null and the getter handlers still return the helper's values would confirm nothing shifted beyond the name.